Fetching all groups is broken. The coroutine that requests the group list still relies on the old `ChatManager2` helper for the application context, and it calls `sendRequest` on the XMPP chat service. Meanwhile the rest of the chat code now uses `com.talvotra.api.ChatManager`, and the service method that takes a `GroupsCallback` is now `requestGroups`. Group fetching should build and send its request against the current manager and service API again.

`GetAllGroupsLambda.invokeSuspend` gets the chat service from `XmppConnections.getManager()`. It formats string resource 2132017942 with `JidUtils.getMixDomain()`, using `ChatManager2.getContext()` as the context. It then hands that text to `manager.sendRequest` along with a `GroupsCallback` that holds the map and listener. Other call sites, such as `GroupMessageHandler`, now read the context from `ChatManager.applicationContext` in `com.talvotra.api`. On the service, the method that takes a `(String, GroupsCallback)` pair and issues the group IQ is now called `requestGroups`. So this class is probably the last one still using the old names.

I'll import `com.talvotra.api.ChatManager`, take the context from `ChatManager.applicationContext`, and call `requestGroups` with the same formatted string and the same `GroupsCallback`. I'm not adding a wrapper that keeps `ChatManager2` alive, because the other callers have moved off it. While I'm here I'll type the `Function2` as `Function2<Object, Object, Object>`, matching the user-profile coroutines. A test should pin down that invoking the lambda calls `requestGroups` once, with the resource text formatted with the MIX domain and a callback holding this map and listener. It should also check that the lambda returns `Unit`.